The cell collector cannot use the cell data repository as its KPI repository. Saving a snapshot through the usual KPI route does nothing for cell data. The repository also cannot say which aggregation granularity its records are kept at. Cell data should be saved and dated by aggregation period like the other KPIs.

CellDataUpdater already has an update path that stores a snapshot's usage in the record for its aggregation period and then runs the callback. The KPI repository contract saves through saveSnapshot, though, and this class does not take part in that path, so snapshots sent there never reach the cell data records. I will make saveSnapshot call update with the same snapshot, subscription and callback rather than copy the storing logic. That keeps one place that decides relevance and aggregation. Update probably applies the isRelevant filter, so empty snapshots stay skipped, but I still need to check that. The subscription type passed in, SimSubscription2, also needs a look to confirm it satisfies update's parameter.

The collector dates each reading by rounding it down to the repository's granularity. At present getSyncData returns the general generation policy, which is not typed as a granularity. I will narrow it to DataGranularity and fall back to getSdkSettings when the registered policy is missing or is not a granularity. A test should check three things. saveSnapshot writes the same record as update, and the callback runs once. getSyncData returns a registered granularity when there is one. Otherwise it returns the SDK settings.